The sender model nested inside the peer-to-peer transfer story attachment cannot be parcelled. The parent transfer model and its amount and receiver models need to go through Android Parcels, for example in Intents or saved state. Because the sender part can't make that trip, the whole transfer model can't either. The sender model should write its name to a Parcel and come back from one intact, with the same field order the other models use.

Right now the sender model only knows how to turn itself into a flatbuffer. After `i()` it returns `flatBufferBuilder.d()`, and that is all. It has no CREATOR, no constructor that takes a Parcel, and no `writeToParcel`. Its parent is being made parcelable field by field, and it writes the sender with `dest.writeValue(getSender())`. `Parcel.writeValue` only handles an object like this if it is Parcelable or Serializable, so the sender has to follow the same shape as its siblings. Otherwise the whole transfer model fails to write or read.

I'm using the same pattern as the receiver, amount and sticker pack models. CREATOR is an instance of the `$SenderModel$1` class, which still has to exist and call the new `(Parcel, byte)` constructor. That constructor builds a `$SenderModel$Builder` through `readParcelBuilder` and passes it to `this(...)`. That relies on a constructor that takes the Builder and on a reachable `name` field in the Builder, and both still need checking. I could write each field by hand, but keeping every model in Builder field order makes this one look like the rest and keeps it easy to check. The only field is `name`, written with `getName()` and read back with `readParcelValue`, using the model's own class loader. `readParcelList` goes unused here, but I'm keeping it so the models stay uniform. The unused `marker` byte keeps the Parcel constructor apart from any other one-argument constructor.

`writeValue` and `readValue` carry null without trouble, so a missing name should come back as null. A test should parcel a sender with a name and one without, then unparcel each and compare `getName()`. It should also round-trip a full transfer model that contains a sender.